The game setup panel no longer builds against the current UI layer. Across the project, the node classes it relies on now expose their creation entry points differently, and the shared UI asset holder is now reached directly rather than through an instance accessor. The panel still uses the old forms for its fee selector, coin selector, entry-fee dialog, difficulty toggle and selector, and player-number selector, and for loading its images. The panel should compile and build the same layout against the new APIs, with no change in what players see or how the controls behave.

Right now the panel's layout builder gets its asset loader through `UiAssets.instance`. It builds its child controls through a nested `factory` on each class: `FeeSelector.factory.create(amounts, coinType)`, `CoinChoiceNode.factory.create()`, `EntryFeeDialog.factory.create()`, `DifficultyPanel.factory.create()`, `ActionButton.factory.create()`, `DifficultySelector.factory.create()` and `PlayerNumSelector.factory.create()`. The same pattern is being retired in sibling nodes. `TapHint`, `LoadingView`, `RoundNode` and the splash and clash effects now call `UiAssets.loadImage` and `UiAssets.findElement` directly, and `ArenaRoom` builds seats with `KnifePlayerNode.create()`. So `UiAssets` is a singleton object now, and most node classes put `create` on their companion. The panel's old references simply no longer resolve.

The fix is mechanical, but I have to match what each class actually offers rather than apply one rewrite everywhere. For most of them the companion's own `create` is the entry point, so `FeeSelector.create(amounts, currentSettings.coinType)` keeps the same two arguments, and the others take no arguments as before. `ActionButton` is the exception. `ArenaRoom` still builds its join button with `ActionButton.FACTORY.create()`, so the start button here should use that same `FACTORY` member and not a companion `create`. For the assets I could inline `UiAssets.loadImage(...)` at every call. Instead I'll keep the local `assets` variable and just bind it to the object itself. That is the smaller edit, it matches what `PlayerCountControl` does, and the image-loading lines below stay untouched.

Nothing about placement or wiring should move. The translate values keep working out to -193, -89 and 71. The listeners are still attached the same way. The two pop-up selectors are still added to the panel rather than to the inner panel, and the old fee slider is still detached before a new one is built, so only one is ever attached. Other code in the project that still uses `.factory`, `UiAssets.instance` or the older property names needs a separate sweep. The sibling nodes also show renames such as `isVisible` to `visible`, so I'll check this panel's remaining code for those too, since they would break the build the same way.

To check this, I want the panel to compile and to build the full layout without error. The coin selector, fee dialog, player selector, difficulty toggle, start button and both pop-up selectors should all be assigned to the panel's fields with their listeners set. Rebuilding the fee selector should leave exactly one attached, and the start button should have its idle state and localized start text set.